In the FlowLayout, children set to View.GONE still take up room. They are skipped when the children are positioned, but they still count when rows are split and measured. This leaves blank gaps and pushes visible children onto new rows too early. The layout should act as if GONE children are not there at all, both when measuring and when breaking rows.

Right now onMeasure works out each child's width and height as the measured size plus the left/right or top/bottom margins. It does this whether the child is visible or not, so a GONE child still adds to the running line width and line height. A row can therefore wrap too early, and the total height comes out wrong. The row-splitting loop in onLayout also adds GONE children to the line lists. The placement loop then skips them, as its comment admits. So the bug comes from these two passes disagreeing about which children count.

In onMeasure I'll make the child's width and height zero when it is GONE. That keeps the loop's structure and its last-child handling unchanged, instead of bailing out early. In the onLayout split loop I'll skip GONE children with continue so they never reach a line list. The placement-time check stays as a harmless guard, and I'll update its comment. One edge case is worth a look: the margins written onto lp before the size check still apply to GONE children, but they no longer add to any size. A test should put a GONE child between visible ones in a narrow parent. It should check that visible children pack together with no gap, that rows break in the same places as when that child is absent, and that the measured height is unaffected.